Variable and parameter names around the regex test data are misleading. In the data-access helpers, the methods that read and delete a regex's tests take a parameter simply called `id`, although it is the parent regex's id that is matched against `regex_id`. The EntryPart objects that represent tests go by generic names such as `ep` or `entry`, which hides what they are. The aim is for these names to say what the values actually are, so the code is easier to follow and harder to misuse. Behaviour must not change.

Today the regex insert writes the parent row, then loops over `entry.getParts()`. For each EntryPart, called `ep`, it sets the order to the new row id and calls `insertRegexTest`. `getRegexTests(long id, ...)` runs a query on `regex_tests_table` with `regex_id =?` bound to that id. It builds an EntryPart named `entry` from the `id`, `data` and `regex_id` columns. `deleteRegexTests(long id, ...)` deletes rows by `regex_id`. In both methods the parameter name `id` suggests a test row's own id, but it is the parent regex id. An EntryPart that is a regex test is labelled as a generic entry or part. In `getRegexTests` this is worse, because the outer method already deals with regex entries.

I'm only renaming. The parameters in `getRegexTests` and `deleteRegexTests` become `regexId`, and the loop and local EntryPart variables become `regexTest`. I'm not introducing a new type, and I'm not changing how `setOrder` carries the regex id, even though storing the parent id in an "order" field is odd. Changing that would touch the model and the schema, which is beyond a naming cleanup. The query text, the bound arguments and the column reads stay exactly the same. The delete's where clause and the `synchronized` modifier stay as they are too.

The same naming pass covers related spots: the validation-data loader in AppDatabaseHelper, the bookmark naming in DataRepository, a confusingly named adapter constructor parameter, the NavigationHost parameter names, and a needless `Integer.valueOf` boxing in the comparator. Parameter names don't affect Java callers, so no call sites need edits. Existing tests should still pass unchanged. A useful test to pin this down inserts a regex with a few parts and checks that `getRegexTests` returns them with `order` equal to the new id. It then calls `deleteRegexTests` and confirms the list is empty.